The shared GraphQL shape model does not give callers a way to read a feed edge's story category (key "category") or a profile's gender (key "gender"). It also cannot read a positional field, int or boolean when the caller passes a type tag along with the index. Code being updated elsewhere expects these reads, so it cannot build against the model today. I want those reads available, following the same conventions as the existing enum and positional accessors, so callers behave consistently whether or not the data is present.

Right now the model reads enums through typed accessors such as the friendship-status and seat-type ones. Each calls getEnumValue with a numeric key and falls back to the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE (or DEFAULT_VALUE for the album type). For positional reads it has static helpers that take a model and an index. A2O returns null when tree(model) is null and otherwise returns getField(index), and there is also A43 for booleans. Nothing covers story category or gender. Nothing accepts a type tag, and I have no int positional read at all.

I'm adding two enum accessors in the same style as the friendship-status one. They use key 50511102 for the category and -1249512767 for the gender, and both fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so unset or unknown values never come back as null. That matches the rule the cue-fetch code already relies on. For the tagged positional reads I'm not building a second lookup path. The object and boolean variants accept the tag and hand off to A2O and A43. The int variant mirrors A2O's null guard: it returns 0 when the tree is missing and otherwise calls getIntValue(index). The tag is unused for now. It's only there so call sites that pass it line up, and if some shapes turn out to need it, that needs a separate look. Both enum types need imports.

Other call sites are moving their casts from GraphQLModelAccessor to GraphQLModel. Those still need checking, to confirm that getEnumValue, A4K, A4P and A4R resolve on GraphQLModel. Tests should pin down four things. A null tree yields null from the object read and 0 from the int read. The tagged variants return the same values as their untagged counterparts. A missing or unknown category or gender yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A present value maps to the right constant.